The address screen is out of step with the rest of the app. It checks login state through the old preferences helper, calls the address lookup helper by method names it no longer uses, and imports the home tracker from a package it no longer lives in. It should read login state from the same place the rest of the app does and use the helper's current lookups, so that it builds and agrees with other screens on whether the user is signed in. Nothing the user sees should change: receiver loading, the address limit and saving the chosen location must work as before.

AddressActivity decides three things from login state: whether the fetched receiver list is handed to the AddressFragment, whether the create-address button goes ahead (with the "收货地址最多20个" toast when the list holds exactly 20 entries), and whether onResume reloads receivers. All three ask UserPrefs.isLoggedIn(). When a city is picked, it asks an AddressQueryHelper for the city's ids through queryIdsByCityName, queryCountyId and queryNameById, and stores the results in LocationPrefs. It also imports HomeTracker from com.mivilor.main.sam.home.tracker.

The problem is that these names no longer line up with the project. Login state now comes from UserInfo in core.datastorage.bean. The helper exposes the same lookups as getCityIdAndParentByName, getCountyIdByName and getProvinceNameById. HomeTracker is imported from com.mivilor.main.sam.home.HomeTracker. I find that package path unusual, but it is where the class is referenced from now. Keeping the old calls either breaks the build or leaves this screen on a second source of login truth.

I could keep thin forwarding methods on UserPrefs and the helper so old callers still compile. That would keep two names for one thing and let the two login checks drift apart. Changing the call sites is a small edit in one screen, so I am pointing the three checks straight at UserInfo.isLogin() and calling the helper's current methods directly.

The risky parts are the contracts rather than the names. The location code takes r[1] as the province id and r[0] as the city id. It replaces any value that does not parse before calling Long.parseLong, then looks up the province name from r[1] after that fallback so the name matches the stored id. That only holds if getCityIdAndParentByName returns the same two-slot layout, city first and parent province second, so I need to confirm this in the helper. I also need getCountyIdByName to return a type that setCountyId accepts, and getProvinceNameById to accept the string id. UserInfo.isLogin() should mean the same as the old check, especially right after logout. Otherwise onResume could fetch receivers for a user who has just signed out, or the fragment could be handed a stale list. That also still needs a look.

Beyond this file, any other callers of UserPrefs.isLoggedIn and of the old helper names probably need the same treatment, and the old tracker package should not still be referenced anywhere. Testing should pin down several things. The screen compiles. Logged out, neither the receiver list nor the create flow runs. Logged in with 20 receivers, the toast appears, and with 19 the create flow opens. Returning to the screen while logged in fetches the list again. Choosing a city stores the province id, city id, county id and a province name that matches the stored province id, including when an id falls back.